The add-WiFi-password form calls three helper classes from the blankj utilcode package whose names, O_2, U_2 and j_2, say nothing about what they do. It is unclear what they are, and the screen probably does not build against the library as it is declared. The form should keep working exactly as it does now, using the library's plain toast, time-format and JSON helpers. It must still show the same validation messages in the same order, stamp each new record as yyyy-MM-dd HH:mm:ss, and store the list under "WIFI_RECORD" in a form that the password book screen can read back.

Today the save handler does three kinds of work through unclear names. It shows toasts through U_2.a for a missing icon, name or password, checked in that order. It formats the current time through O_2.a("yyyy-MM-dd HH:mm:ss"). It reads and writes the "WIFI_RECORD" JSON through j_2.b and j_2.d. From the way they are called, these look like the library's short toast, its cached date format and its Gson wrappers. I can't rely on names that tell a reader nothing and probably don't resolve, so I'm switching to ToastUtils.showShort, TimeUtils.getSafeDateFormat, GsonUtils.fromJson and GsonUtils.toJson.

The other option is to write my own toast, SimpleDateFormat and Gson calls directly in the activity. The package is already imported here, and the sibling screens use the same helpers, so naming the real library API keeps everything consistent and keeps the edit small. The control flow stays exactly as it is. That covers the early returns, the "identifying" dialog, the branches for an empty or non-empty stored list and for add versus edit, and task 11 running 500 ms later. Only the calls change. The TypeToken passed to fromJson stays the same, so the stored shape of List<MyWifiRecordBean> does not change. Records saved earlier should still parse, assuming the bean's serialized field names stay compatible. That needs a check, because the password book now reads iconPath, wifiName and password off the bean.

The same clean-up has to reach the other screens. SelAlbumIconActivity and SelWifiIconActivity also use U_2.a for their "select an icon" toast. SelWifiIconActivity refers to binding fields that need to match the layout's ids (containerLayout, wifiIconView, titleView, wifiListView). WifiIconDelayedTask is imported from two different packages, action and tasks, and should come from a single task package. WiFiPasswordActivity fills its item dialog from the bean's named fields. I still need to look at any remaining callers of these helpers elsewhere in the project.

A Robolectric test should drive the full path. It opens the form, picks an icon through the SelWifiIconActivity result under "ICON_PATH", fills in the fields and clicks save. It then checks that the loading dialog is showing, that the activity finishes after 500 ms of looper time, and that SPUtil holds a list GsonUtils can read back with the expected values. It should also check each missing-field toast and that a missing icon wins over a missing name. ToastUtils shows its text in a custom view, so the test has to read android.R.id.message from the latest toast's view, not the shadow's plain text. Editing and deleting from the password book should be covered in the same test.